When the Add Friends screen is closed while its friend-recommendation and contacts load is still running, the load ends with a cancellation that is treated as an error. The failure UI is updated and the stack trace printed for a fragment that is going away. Leaving the screen should end the load quietly, with only the loading dialog dismissed. A contacts load that genuinely fails should still show the failure state as it does today.

Right now the load in AddFriendsFragment runs inside a coroutine launch, wrapped in a runCatching-style block. On success it calls updateUi(true) and passes the lists to adapter.updateData. The onFailure branch treats every throwable the same way: it prints the stack trace and calls updateUi(false). That includes the CancellationException thrown when the fragment's scope is cancelled, so the coroutine swallows its own cancellation and touches UI after it should have stopped. I can't simply rethrow every CancellationException, because a failed contacts load also arrives as one, and that case still needs the failure UI.

To tell the two apart I check isActive on the coroutine. If the exception is a CancellationException and the coroutine is no longer active, it is the fragment's own cancellation. In that case I dismiss loadingProgress so the dialog doesn't linger, then rethrow so cancellation keeps propagating. In every other case, including a CancellationException from the contacts side while the coroutine is still active, the existing failure handling runs unchanged. Tests should cover three things. Cancelling the scope mid-load must not call updateUi(false) and must dismiss the progress dialog. A contacts-load failure that surfaces as a CancellationException must still call updateUi(false). An ordinary exception must keep the current behaviour.